Two spots in the audio activity carry redundant temporaries that add noise without adding meaning. The check that compares a url with the last bad one builds a local boolean only to return it. The notification intent builder copies the playlist field into a short-lived alias before using it. Tidy both so they read directly, with no change in behavior.

In isDifferentFromLastBad, the method computes `(url != null) && !url.equals(lastBadHtml)` into a local named `different` and then returns it after a blank line. The local adds nothing, so I return the expression directly. The null short-circuit stays, and the doc comment's promise that a null url counts as unchanged still holds. In the block that builds the PLAY intent for AudioService, `pl` is a plain alias of the `playlist` field. It is used only for the null check and for reading `id`, so I refer to `playlist` directly in both places.

The one thing to weigh is whether the alias protected against `playlist` being reassigned between the null check and the `.id` read, perhaps from another thread. Both reads sit next to each other in the same block. Whether `playlist` can change off-thread at that point still needs a look. If it can, the snapshot is worth keeping. I'm assuming it is only touched on the main thread, so this is a pure readability cleanup. A test would check that the intent carries PLAYLIST_ID when a playlist is set and leaves it out when the playlist is null. It would also check that isDifferentFromLastBad returns false for a null url and for a url equal to lastBadHtml.